UpdateChecker's check-for-update entry point takes its callback as an ExpandAnimation, which has nothing to do with update checks. Screens that check for a new version cannot sensibly pass themselves in. The callback should be typed as something that means "a party interested in update results."

Right now `checkUpdate` takes an `ExpandAnimation` and stores it in the `callback` field. The comment on it says the shared instance replaces the context and callback on every call. It is unclear why an animation type sits there. The screens that call it are activities, not animations, so the type gets in the way. I give the callback a dedicated interface in its own file rather than a nested type inside UpdateChecker, so screens can implement it without reaching into the checker. It declares no methods for now, so UpdateChecker only keeps a reference and calls nothing on it.

Callers that pass null, as the login handler does, keep compiling. Any caller that hands in an `ExpandAnimation` still needs a look and must be switched to the new type. A test should pin down two things: `checkUpdate` accepts both null and an implementing screen, and a second call on the shared instance replaces the stored callback.